The local variable holding the screen width in dp in the sticker grid popup adapter is named `design_ImageWidth_DPI`, which is misleading. It is not an image width and not a DPI value. It should get a clear name that says it is a dp screen width, matching the header adapter, so the bucket logic reads correctly.

The adapter divides `displayMetrics.widthPixels` by `displayMetrics.density` and truncates the result to an int. That value is the screen width in dp. It then picks the K image sizes from `ConstantData`: 320 or less, above 320 up to 480, or the else branch. The name `design_ImageWidth_DPI` suggests a density or an image dimension. A reader could easily confuse it with `densityDpi` or with the chosen `ca_Pwidth`. I'm renaming it to `dpWidth` and doing the same in the category header adapter, which has the identical computation with the S sizes, so the two stay consistent. I'm keeping the change to a rename and not pulling the bucketing into a shared helper. The two adapters use different constant sets, and a small rename is easier to review.

Behaviour must not change. The comparisons `<= 320`, `> 320 && <= 480` and the else branch stay exactly as they are. The redundant `> 320` check could be dropped, but I'm leaving it alone. The variable is local, so no other code depends on it. The renames in the other files (`softKeyboard`, `keyboardAdapter`) are the same kind of cleanup. A test could check that a width of 411 dp (1440 px at density 3.5) still selects the 480 sizes.